The WeChat share link is hard-coded as a literal address in more than one activity: the product detail screen and the video item screen. Changing where shares point means hunting down each copy. The share link should be defined once so every share entry point uses the same address.

Right now `shardToWX` in `ProductDetailActivity` builds a thumbnail from `shard_app_logo` and passes a literal URL string to `WeixinPayApi.WXshard`, along with the dish's `datas.title` and `datas.content`. `VideoItemActivity` does the same thing with the same literal, but with `mtitle` and `mcontent`. The comment in `ProductDetailActivity` already says the link is fixed and only the title and text vary. So this is really one shared value that happens to be duplicated. If it changes in one place and not the other, the two screens quietly share different links.

I'll move the address into the existing `Constants` class as `WX_SHARD_ADDRESS` and import it in both activities. I'm not adding a helper that wraps the whole share call, because titles and contents differ per screen and the call is already one line. I also still need to check whether any other screen embeds the same URL. There's little to test beyond confirming that both share paths pass the constant's value unchanged to `WXshard`.